The emulator window no longer builds against the reorganized packages. Its Swing helpers (file filters, menus) now live in a different package and use different method names. The machine class and the virtual-keyboard base type have been renamed or moved, and the frame base class has renamed its inset and cursor setup calls. The window needs to follow all of this and behave exactly as before: the same file-chooser filters and descriptions, the same layout and cursor setup, and the same keyboard panels. Until then the emulator cannot be compiled or launched.

Today this window imports `MenuFactory` from the old swing utility package. It builds its chooser filters with `createFilter` and `createMultiFilter`, and it types its keyboard panels as `KeyboardDevice`. It also pulls `Machine` from the j80 machine package and calls `getFrameInsets` and `initWindow` on its frame base class. The surrounding code has moved on from all of these, so each reference has to be pointed at its new home. Nothing the window does for the user should change.

The helper class now sits in `hal8999.util.gui`. It offers `extensionFilter` for one extension and `extensionsFilter` for several. The single-extension form simply wraps its argument in a one-element array. So the colour-map, dump and floppy filters keep their descriptions and extensions and only change the call. The new filter accepts directories, and it matches extensions case-insensitively by lower-casing both sides. The floppy filter built from `diskImageExtensions` therefore still lets a user walk into folders and pick ".D88" as well as ".d88".

The tape filter needs the most care. `setFilter` now casts its argument to the private `ExtensionFilter` type, so whatever it is given must have come from one of the two factory methods. Otherwise the cast fails inside the static initializer, and the class does not load at all. I am pointing it at `anyFilter`. I still need to check that this field is declared before the static block, because field initializers run in textual order. I also need to check that it is created through `extensionsFilter`, probably with null extensions. The helper documents null as "takes every file until setFilter fills it in", which fits a filter whose description and extensions are assigned afterwards. Keeping that two-step pattern avoids touching every place that already refers to the tape filter.

The layout block lazily creates one `GridBagLayout` and its constraints and sets the insets from the frame. Here I only rename things to `layout`, `constraints` and `computeInsets`. The field declarations elsewhere in this file have to be renamed to match, and the base class should be checked for `computeInsets` and `initCursors` with the same signatures as the calls they replace. The cursor array and its comment about the light-pen, serial-mouse and bus-mouse bits stay exactly as they are.

For the keyboard, `createKeyboard` and `initKeyboard` now use `MenuSink`. That is the abstract panel that reads a tab-separated layout and has a public `configure(resource, file, background)`. `J80Keyboard` extends it, and its constructor takes the window, a `ClockSource`, the model name, a keyboard path and a colour, which is what `createKeyboard` already passes. `initKeyboard` keeps calling `configure` with the same three arguments. `Machine` now comes from `app.setup`, so I should confirm that its `connectPeripherals` still takes the same six arguments that the window passes. The lock-key callback the keyboard now calls on the window, `setLockState`, also has to exist in this class; that probably sits in a part of the file I am not editing here.

A test should load the class, which exercises the static filter setup. It should then check that the tape filter reports the cassette description, accepts "GAME.CMT" and a directory, and rejects "notes.txt". It should also check that the floppy filter accepts ".88d" and ".img". Finally, creating a keyboard for each index should return a panel whose configure call succeeds with the default colour.